The two-way comm handlers do not line up with the stricter shared network and error types. They take a NetworkConfig with a nullable Parcelable type argument, and they can pass a null exception message into NetworkErrorWrapper. They need to build against non-null config and message types, and error reports should always carry a readable message.

SVSSHandlerBase takes a NetworkConfig<Parcelable?>? and passes it up to TwoWayCommHandlerBase. In its JsonSyntaxException path it hands e.message straight to NetworkErrorWrapper. e.message is nullable in Kotlin, so the delegate can get an error with no message at all. The base handler's config type is moving to NetworkConfig<Parcelable>?, and the wrapper probably now wants a non-null message, so both spots here have to follow. I am keeping the outer nullability of the config, because TwoWayCommHandlerBase's getUrl still reads networkConfig?.baseUrl.

For a null message I fall back to BaseNetworkError.UNKNOWN_ERROR, which is what OSLMHandlerBase already uses for a missing error message. It also pairs with the UNKNOWN_ERROR_CODE that this path sends. OSCCHandlerBase needs the same two edits. The concrete handlers need their constructor types updated and must move to getEndPoint(). A test should throw a JsonSyntaxException with a null message and check that the wrapper carries UNKNOWN_ERROR together with the unknown-error code and the original HTTP status.